LayoutActivity's onCreate sets its content from AppResourceIds.LayoutRes, but the id for this activity's content (ic_image_com_torsania_sxpd_iqcqudb29_activity_damleg6) is now to be taken from ResourceIds.Drawable3. The activity should use that reference so it builds and shows the right content on launch.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_iqcqudb29_activity_damleg6. The activity's content id is probably now grouped under ResourceIds.Drawable3 rather than AppResourceIds.LayoutRes. The same re-pointing happens across many activities, and it does not always run in the same direction. Several move from AppResourceIds to ResourceIds, while Hopqig6Activity and Hmadri8Activity move from ResourceIds to AppResourceIds. So I follow wherever each id actually lives and don't assume one holder class is correct everywhere. The name Drawable3 is unclear for a content id, but I use it as it stands rather than rename anything.

In this file the fix is to reference ResourceIds.Drawable3 with the same constant name and import ResourceIds. I also drop the AppResourceIds import, but first I confirm that nothing else in the class still uses it. Other activities keep both imports, so this has to be checked per file. StringDecoder stays.

A build should confirm the reference resolves. A launch test should pin down that the activity inflates its content without a missing-resource failure.